On Android 9 and later, if the accessibility service is turned on but not yet running, a double tap or the notification's lock action does nothing at all. When the accessibility service cannot lock, the screen should lock through device admin instead, so the lock gesture always works.

On API 28 and up, DoubleTapLockServiceMain takes the accessibility branch as soon as the SDK check passes. Inside it, a null DetectTyping.instance just skips the lock. NotificationLockService has the same problem: it calls performGlobalAction on the nullable instance and then returns no matter what. So only a thrown exception ever reaches the DevicePolicyManager.lockNow() fallback. I'm making both places return early only when an instance exists, and letting the null case fall through to the device-admin lock. In the service I put the null check into the branch condition itself. I keep the existing try/catch, so an exception still falls through to lockNow() in the receiver and is only logged in the service.

I'm not adding a separate "not ready" path, because device admin already covers the case below 28. In the test file, lockPaths needs a case that sets DetectTyping.instance to null and taps twice. The test then asserts that the KeyguardManager reports locked, and restores the instance. The notification test gets a matching case that sends the lock broadcast.